The route repository code uses unclear names: the modality enum is `Modality2`, the repository implements an interface called `Connection2`, and it returns an opaque `v` type with single-letter operators. We want readable names and plain RxJava types so the routing code is easier to maintain.

Today `RouteLocation.Location.resolveForModality` takes a `RouteApi.Modality2`. It returns the raw `id` when that id starts with "vao:" and the modality is neither NEARBY_BICYCLE nor NEARBY_CAR. Otherwise it returns `latLng`. The repository side uses the same enum, implements `Connection2`, and chains calls like `.j` and `.r` on a `v<List<Route>>`. All of this is hard to read. I'm renaming the enum reference to `Modality` everywhere and moving the repository onto a clearly named `RouteRepository` interface that returns `Single<List<Route>>`. There, `.j` becomes `doOnSuccess` and `.r` becomes `map`. `getRelatedRoutes` becomes `loadRelatedRoutes`.

In this file the change is only the import and the type names. The vao/latLng rule itself stays as it is. Other callers that still mention `Modality2`, `Connection2` or `getRelatedRoutes` probably need updating too, and I still need to check them across the project. A test should pin down that "vao:" ids pass through for ordinary modalities, fall back to `latLng` for the two nearby ones, and that a null id also yields `latLng`.